The workflow engine passes transient variables between components by bare string keys such as "conditionRule_keyEntry", "conditionRule_unionrule", "getnextnode_variable" and "percomputation_ctx". The condition evaluation code writes these keys, and the JUEL expression evaluator and the macro parsers read them, each spelling the key independently. A typo on either side would silently break the handoff: the reader would just see null. Each of these keys should be defined once, in one shared place, and every writer and reader should refer to that definition, so the names can't drift apart. Runtime behaviour must stay exactly the same.

ConditionUtil sets two transient variables on the variable scope before building a rule expression: the entry key under "conditionRule_keyEntry" and the union rule under "conditionRule_unionrule". JuelExpression reads those same strings to decide whether to evaluate once per entry row. ConditionUtil's finally block removes them, and also removes "getnextnode_variable" if it is present. That last variable is set further down, when collected participants are recorded. The macro parsers (node assignee, last assignee) read "getnextnode_variable" by its literal string. Several parsers also check "percomputation_ctx", "percomputation_currentnode", "buildEnumMarcoMark" and "enumMarcoCombos". The contract between these classes lives only in duplicated literals.

I'll put the keys in a single constants class, VariableConstants, in the runtime entity package next to VariableScopeImpl. ConditionUtil will import it and use CONDITIONRULE_KEYENTRY, CONDITIONRULE_UNIONRULE and GETNEXTNODE_VARIABLE for every set, get and remove. The readers in other files switch to the same constants, including PERCOMPUTATION_VARIABLE, PERCOMPUTATION_CNODE, BUILDENUMMARCOMARK and ENUMMARCOCOMBOS. I could give each class its own private static finals, but that still leaves one copy per class. A shared class makes the writer/reader pairing something the compiler checks.

The constant values must match the current strings exactly, character for character, including the odd "Marco" spelling. Otherwise variables set by code I haven't converted, or by plugins outside this module, would stop matching. I won't touch the control flow. The null check before removing GETNEXTNODE_VARIABLE stays, and the unconditional removal of the two rule keys stays, so nothing leaks into later evaluations. I'll need to search the project for any remaining literal uses of these keys and convert them too, since a leftover literal is harmless only while the values agree.

Tests should confirm that each constant's value equals the old literal. They should also cover behaviour. Evaluating a multi-entry condition through ConditionUtil should still reach JuelExpression's per-entry path, and the two rule keys should be gone from the scope afterwards, even when evaluation throws. A node-assignee macro should still resolve from the map recorded under the next-node variable.